Test comments across the suite start with labels such as "J15:", "J21:", "J25:" and "J41:". These codes mean nothing to someone reading the tests, and they clutter the descriptions. Each comment should keep only its plain description of the behaviour the test checks.

In DemonicEssenceTest, the comment above demonEatingEssenceEarnsTheNextStage starts with "J15:" and the one above muzanAlwaysDropsAnEssence starts with "J21:". The same kind of label appears in MuzanEntityTest ("J41:") and MuzanEncounterTest ("J25:"). These labels probably point into some outside numbering scheme. Nothing in the tests explains them, so a reader gets only noise. The sentences after each label already describe the behaviour well, so the plan is to drop the prefix and capitalise the first word of what remains unless it is a code name such as forceMuzanEncounter, for example "A demon at stage 1…".

I am not rewording the descriptions, because they are accurate, and keeping the edit small keeps it easy to review. I am also not moving the labels into @DisplayName or tags, since the goal is to get rid of them, not preserve them. This touches only comments, so test behaviour stays the same and nothing new needs testing. Other test files probably carry labels too, so the same cleanup has to go through all of them, not just the ones I have open.